ResultsTaskTest builds its ResultsTask by calling the constructor with a long, hand-copied list of dependencies. That list includes a SpeedTestHelper. The test should instead get the job the way the app does when a task asks for the SEND_TASK_RESULTS upload, so it checks real wiring and not a separately assembled copy.

At present the test wires ResultsTask by hand. It passes the api secret store, the consent repository, the uploader, the crash reporter, date-time, the process checker, the stored results, config, the task name list, the job type and a fresh SpeedTestHelper. AppBase.jobFactory() is now TaskFactory(this), the program's own builder, rather than a stopgap that only made speed jobs. That means the test can ask sdk.jobFactory().createTask(JobType.SEND_TASK_RESULTS.name, "udp") and cast the result to ResultsTask. Keeping the manual constructor would let the test drift from how the factory really builds the job. It also ties the test to the constructor's signature and to the SpeedTestHelper import, which can then go.

The cast assumes TaskFactory returns a ResultsTask for SEND_TASK_RESULTS under task name "udp", and that the factory uses the same stored-results storage the test fills. That still needs a look. The rest of the test stays as it is: it sets job.task and checks that only udp's own results are uploaded, not the "core" task's.